The GTS activation bottom sheet no longer fits the shared models and APIs it is built against. `Booking` and `Listing` are now plain, non-generic types, but this dialog still uses `Booking<SlotPrice>` and `Listing<*, *, *, *>`, so the module does not build. Its listener contract is also out of step with its sibling dialogs: it expects non-null dates even though the dialog accepts null ones, and hosts set the listener directly as a property. The dialog should build against the current models, accept null bookings and dates in its callbacks, and let hosts attach the listener through a setter like the other dialogs.

The dialog gets its booking lazily from the arguments by casting the parcelable to `Booking<SlotPrice>?`. It holds the listing in a `lateinit` of type `Listing<*, *, *, *>`, and `fillDataListing` and `configureRecyclerView` take those same generic types. The `ActivateGtsBookingListener` interface repeats them, and its `cancelBookingListener` requires non-null `dateFrom` and `dateTo`. The listener itself is a public mutable property. Sibling code such as `CityNotAvailableDialog` and the onboarding listener already uses a bare `Booking?`, so the models have probably dropped their type parameters. That would make every generic mention here a compile error, not just an unchecked-cast warning.

My fix is to use the plain `Booking` and `Listing` types everywhere in this file: the lazy cast, the `lateinit`, the two private helpers, `newInstance`, and every listener method. I could keep star projections or a `SlotPrice` argument, but if the types take no parameters there is nothing to project. The other option, reintroducing generics in the model, would spread into every caller.

For the callbacks I am making the nullability honest. `newInstance` already takes `dateFrom` and `dateTo` as `String?`, and the onboarding listener hands them over as `String?` too, so `cancelBookingListener` should take `String?` for both and not force a non-null value somewhere upstream. `showPaymentMethodDialog` should take `Booking?` instead of `Booking<*>?`. `bookCityListener` and `cancelCityListener` should take `Booking?`, matching the `CityBookingListener` change in `CancelCityDialog`. Hosts that implement this interface will need their overrides updated. I still need to look at those implementers, probably an activity or fragment on the listing screen.

For the listener I am making the property private and adding an explicit setter that takes a non-null listener. This matches what I'm doing to `CancelCityDialog`, `ShowCityDialog`, `CityNotAvailableDialog`, `MembershipExpiredDialog`, `ActivateGtsOnboardingDialog`, `BookingContinueDialog` and the select-date dialog. Java callers keep the same `setListener` call. Kotlin callers that assign `dialog.listener = …` have to switch to the method, so I need to find and update them. The setter can't clear the listener, which is fine because nothing here seems to need that. The listener still isn't kept across recreation, so after a config change it stays null, and every `listener?.` call has to stay null-safe.

The edge cases I'm keeping as they are: `booking` can be null when `newInstance` got null, and the `listing` `lateinit` is assigned only when the observer delivers a non-null listing, so `setArea` must still not run before that. A test should pin down three things. First, building the dialog with a null booking and null dates doesn't crash. Second, the cancel action passes those nulls unchanged to a listener registered through the setter. Third, `fillDataListing` puts the district and city from a non-generic `Listing` into the location text. The main check beyond that is that the whole module compiles against the updated models.